The guide tips sit in the wrong place when they are meant to appear beside a target on the left, right or top side. Only the below-target position is handled. Everything else is pinned to the target's top-left corner and covers the target. On the answer screen, the sideslip guide should appear entirely to the left of its icon, not on top of it.

Right now GuideView builds the tip's layout params from the target's window location `at`. leftMargin is always at[0] plus the scaled offsetX. topMargin only changes when position is 4, where it adds targetHeight. It is clamped at zero as before. So positions 1 (left), 2 (top) and 3 (right) all end up at the target's origin. To place a tip to the left of or above the target, I need the tip's own size before it is laid out. I will measure it with UNSPECIFIED specs before building the params and read the target's width next to its height.

For left, the margin becomes at[0] minus the measured width. For top, it becomes at[1] minus the measured height. For right, I add targetWidth. On the left and top sides I subtract the offset instead of adding it, so a positive offset still moves the tip away from the target, consistent with the other sides. I keep the Math.max(0, …) clamp, so a tip near the screen edge may still overlap. The test should check that the sideslip tip's right edge is at or left of the icon's x.